Every time the user goes back to the tracker tab under Health, the tracker reloads its week measurements. Each reload leaves the observers from earlier loads attached. They pile up, so one response can rebuild the tracker screen several times. That wastes work and can make the UI flicker or repeat updates. Each return should trigger exactly one reload, with no leftover observers. A test should hold this in place.

Today onResume calls syncData, and syncData observes the new LiveData from getProfileWeekMeasurements with the fragment itself as the owner. The earlier LiveData is never dropped. Every successful emission also adds another MetricsMergeCallback to liveDataMerger, again owned by the fragment. The fragment lives longer than its view, so every resume stacks more observers. I'll keep a reference to the current week-measurements LiveData. Before starting a new request, I remove the observers of the previous one. I observe with viewLifecycleOwner, so the observers also end when the view is torn down. Before adding the merge callback, I clear liveDataMerger's observers on that same owner. MetricsMergeCallback currently calls removeObservers(fragment), so it has to call removeObservers(fragment.viewLifecycleOwner) to match the new owner. Otherwise its cleanup would silently do nothing.

For the test, I open the Health tab and get the tracker through HealthFragment. I switch top tabs to position 1 and back to 0 once, then count the observers on both the fragment's LifecycleRegistry and the view's LifecycleRegistry. After a second round trip, the total has to be unchanged. This pins "no growth per return" without relying on exact internal counts.